The presets-then-themes reply callback takes its reply as an untyped Object and casts it to PresetsDto, so a wrong reply type only fails at runtime with a ClassCastException. It also does not match the typed result-callback contract used by the neighbouring presets callback. I want it typed on PresetsDto, so the compiler catches mismatches and the shared settings page keeps opening with the same data as today.

Right now PresetApplier extends the raw Cloud.ResultCallback and overrides applyPresets(Object). It casts the reply to PresetsDto before building a SharedSettingsPage. PresetsCallback already extends Cloud.ResultCallback<PresetsDto> and overrides onSuccess. It currently hands its themes reply to a ThemesCallback, and that should be PresetApplier. So I will make PresetApplier extend ResultCallback<PresetsDto> and override onSuccess(PresetsDto), which drops the cast and its comment. I will also switch PresetsCallback to construct PresetApplier.

Going through the parent chain, the field names need fixing too. The current code reaches through parent.callback and uses callback.done and parent.settings. PresetsCallback refers to its own owner as parent, so the chain becomes parent.parent.cloud, parent.parent.index, parent.parent.finishCallback and parent.appSettings. I still need to confirm those field names on PresetsCallback and its owner.

The page setup itself stays as it is: the same tab index call, the same onComplete hookup, setData with the settings, the constructor presets and the received presets, then show.

A test should feed a PresetsDto through onSuccess. It should check that the page receives both preset objects and the correct tab index and finish callback.